In `setIconSize` of `BottomNavigationViewEx`, the dp-to-pixel conversion of the requested width and height runs again for every menu item, even though the result is the same each time. The loop should do this work once per call while every item's icon gets the same size as today.

Right now `setIconSize` takes the menu view as child 0 and walks its children. For each child it finds the icon view and sets `params.width` and `params.height` by calling `DensityUtils.dipToPx(getContext(), ...)` inside the loop. Neither the context nor the two dp values change between iterations, so every item recomputes the same two numbers. It's cheap, but it's needless work, and it makes the loop look as if the size could differ per item.

I'll convert width and height once at the top of the method into `widthPx` and `heightPx`, then assign those inside the loop. I'm keeping the per-item `getLayoutParams`/`setLayoutParams` dance, since each icon has its own params object. Results should be identical. An empty menu now does two conversions it didn't need before, which doesn't matter. A test should check that after `setIconSize`, every item's icon layout params equal the pixel value `dipToPx` returns for the given dp sizes.